The vehicle money amounts (deposit, vehicle price, service fee, and on the new-vehicle side the deposit and reference price) are becoming exact decimal values rather than floating-point numbers. The new-vehicle and used-vehicle order screens still treat these amounts as plain doubles, so they no longer fit the model. Both screens should keep working with the new amounts and show the same figures as before. A missing amount still shows as 0, and a negative deposit is still shown and charged as 0. The amount passed on to payment must stay correct.

In VehicleUsedOrdersActivity the deposit and service price are each read in three places: on screen init, in a later refresh, and again when an order comes back, and the vehicle price is read only on screen init. Each read turns a null into 0.0. The deposit is also floored by comparing getDepositPrice() < 0, and every other value is assigned straight into a double through auto-unboxing. The results go into Helper.moneyFormat, and in the order-return path they are also added together into payPriceValue. VehicleNewOrdersActivity follows the same pattern for getDeposit() and getReferencePrice() and puts the deposit into the payment intent as a double "amount". Once the getters return an exact decimal type, which is probably BigDecimal given the need, neither the < comparison nor the unboxing assignment compiles.

I could carry the decimal type all the way through: the sum, the remaining-amount subtraction and the formatting. But Helper.moneyFormat, the payPriceValue sum, the Double "last" remainder and the intent extra all work in double today. Changing them would widen this into a change to the formatter and the payment screen. For these display paths I convert at the edge instead. I use signum() < 0 for the negativity test and doubleValue() for the value itself. I prefer signum over compareTo against zero because it reads directly as "is negative" and ignores scale, so a value like -0.00 or 0.00 is not counted as negative. Null checks stay first, so signum is never called on null.

The edge cases stay as they are. Null gives 0, negative deposits give 0, a zero deposit passes through as 0, and positive values pass through unchanged. The floor on the deposit only, not on the price or service fee, is kept exactly as it is. Converting to double brings back binary rounding for the arithmetic, as before, so the output should match what users saw. Any other callers of these getters elsewhere, such as list adapters, the payment screen or detail views, still need a look, because they will break the same way.

A test should cover these cases for both screens: a null deposit, a negative deposit, a zero deposit and a fractional positive deposit. It should check the formatted " 元" text, check that the service price plus deposit total shown on the used-vehicle screen is unchanged, and check that the "amount" extra sent to OrdersPayActivity still equals the floored deposit as a double.